The takeout shop list screen is full of bare numbers: the popups added to the map use a gravity of 51, the sort tabs set adapter modes 0, 2 and 1, and the list requests send sort codes "3", "2" and "1" typed inline. Readers need comments to decode them, and the values can drift from the sort type the screen already tracks. In particular, the request made after the address lookup always asks for taste order, even when another sort is selected. Make these values self-explanatory and keep every request consistent with the current sort.

Right now the activity adds two popups to the map, `mMapPopView` and `tapPopView`, each with `MapView.LayoutParams` whose alignment argument is the literal 51. One comment says it means top-left, and the other spells it out as `Gravity.TOP` (48) plus `Gravity.LEFT` (3). The three sort handlers for taste, speed and distance each set a field `type` to `TYPE_TASTE`, `TYPE_SPEED` or `TYPE_DISTANCE`. But they then call `adapter.setMode` with bare 0, 2 or 1, and they pass a hard-coded "3", "2" or "1" as the sort argument to `GetTakeoutList` instead of using `type`. A comment warns that adapter modes and server TYPE values differ, which shows how easy these are to mix up.

The root problem is that the same meaning is encoded twice, once in the `TYPE_*` fields and once in literals that a reader has to match by hand. The request issued right after `GetAdressAsyncTask` is a real inconsistency: it always sends "3", so after an address refresh the list comes back in taste order even if the user picked distance or speed, while the tab highlighting still shows their choice. Sending `type + ""` there makes the refresh respect the active sort. That is a small behaviour change, but it fixes a mismatch rather than introducing one. I still need to check that `type` starts out as `TYPE_TASTE`, so the very first load keeps its current taste ordering.

For the gravity I'll write `Gravity.LEFT | Gravity.TOP` and drop both comments, since the expression now says what they did. It evaluates to the same 51, so the popup position cannot change. For the adapter, named mode constants on `TakeoutStAdapter` are the natural home, because the adapter is what interprets them. That keeps them apart from the server `TYPE_*` codes, which really are different numbers. I could have made the adapter take `type` directly, but that means remapping inside the adapter and touching its display logic, which is more than a readability cleanup calls for. The taste, speed and distance mode constants have to equal 0, 2 and 1. I'll confirm that against how the adapter branches on its mode.

The request arguments depend on `TYPE_TASTE`, `TYPE_SPEED` and `TYPE_DISTANCE` holding 3, 2 and 1, matching the literals they replace. I need to verify those values in the class, because a mismatch would silently change the server ordering. Ordering inside the handlers matters too. In the distance case, `type` is assigned after the adapter and background calls but before the request, so `type + ""` still picks up the new value. In the taste and speed cases, it is assigned first. The existing comment about mode numbering no longer needs the digits, but it still explains why the two sets of values are separate.

The search result screen has the same pattern: literal adapter modes and an initial request with a hard-coded 3. It should use the same adapter constants and `type`. The collection screen toggles between its check and delete modes with bare 1 and 2, and it can use the view's named mode constants. Anything else that calls `TakeoutStAdapter.setMode` with numbers should probably move over too. I'll search for other callers.

A test should check that each tab sends its `TYPE_*` value as the sort argument and sets the matching adapter mode. It should also check that the request after the address lookup carries the currently selected type rather than a fixed taste code, and that the first load still sends the taste type. A quick check of both map popups should confirm they still anchor top-left.